The device info attached to login requests takes its guid from the business config's ticket-generation factor. The login module's own setup uses the device guid as the account name. The guid sent with login and token requests should be that same device guid, so the server sees one consistent device identity. When no provider is registered, the guid should still be an empty string, with an illegal-state trace.

Right now `createDevInfo` in `LoginLogUtils` looks up `IBusinessConfig` through `ServiceRegistry` and fills `res.guid` from `getTicketGenerationFactor()`. It takes `devid` from `AppUtils.getAndroidId()`. The init paths in `LoginImplModule` are moving to fetch `DeviceInfo2` from the registry and call `getGuid()` for `setAccountNameOnly`. Leaving this helper on the old interface would keep it tied to a dependency the rest of the module is dropping. It would also keep a guid value that doesn't match the identity the login module was configured with. So I look up `DeviceInfo2` here, take `getGuid()`, and read the Android id from `AppUtils2`. That last change probably keeps the same value and just moves off the older utility class, which I should confirm.

The null path keeps its shape: an empty guid plus `Trace.traceIllegal` under the same `LoginImpl_Request` tag. Only the message now names the new interface, and I update the explanatory comment to match. `pushToken`, `wDevPlatType` and `strFromInfo` are unchanged. Any other callers of `getTicketGenerationFactor` for request building still need a look.

A test should check three things. With the service registered, `guid` equals `getGuid()`. With none registered, `guid` is empty and the trace fires. `devid` equals the `AppUtils2` Android id.